The confirmation screen's view model holds most of its logic in private state and private helpers. A unit test cannot seed the cart, delivery, credit or consultant state, and cannot check results such as the remaining amount, the billing info or the customer profile id chosen for delivery. The same holds for the promotion view model's data flow and for a few fragment and screen helpers. We want these pieces reachable from tests in the same module, without reflection, while they stay hidden from other modules. Behaviour must not change. This is about test coverage of payment and delivery rules that are easy to break.

Today ConfirmationViewModelV2 keeps its working state private. That covers the cart bus it was built with, the sub-method code, the navigate-to-choose-address flag, the customer credit info, the cart type flow, the cart UI state flow, the consultant and deferred-payment-limit flows, the delivery options flow and the event channel. The rules that matter most are private functions too. calculateRemainingAmount reads the cart only when confirmationFlow holds a DataState.Success, and otherwise falls back to zero through orZero. It ignores a deferred payment that fails isValidDeferredPayment. getBillingInfo returns null unless the VAT invoice is applied and carries billing info. getCustomerProfileId switches on useUserProfileAddressForDelivery, which is true only for a dealer operation flow when useCustomerAddressForDelivery is off. isSelectOtherCustomer compares a profile with the cart bus's current profile. upsertBillingInfo writes only for an applied invoice with a known customer who is not retail.

None of this can be driven from a test. To reach a given branch I would have to run the full public flow, with network-backed loads, to land in the right state. Otherwise I would need reflection, which breaks quietly when a field is renamed. The need is to set state directly and call the helpers directly.

I make these members internal rather than public. That lets the test source set of the same module see them, while other modules keep the current surface. For staffPickupDeliveryInfo I keep the public getter and widen only the setter to internal set, so callers outside the module still cannot assign it. Exposing extra public getters for each flow would leak mutable state across modules. Pulling the helpers out into a separate class would be cleaner in the long run, but it is a larger refactor with more risk than this needs. I am not changing any logic. Declarations only change in visibility, and the properties that were already internal, such as exchangeRate and createQuotationDataCache, stay as they are.

The same reasoning applies elsewhere. OrderPromotionViewModelV2's dataStateFlow becomes internal so a test can push states into it. Its doc comment notes that nothing here ever assigns it beyond Idle. ConfirmationFragmentV2's currentViewModel and callbackOpenPaymentMethods become internal so a fragment test can check that a non-null response reaches applyPaymentMethod and a null one does nothing. scrollToErrorItem becomes internal as well. The Dummy test fixture builds items with fields that no longer match the Item model. It has to move to the current names, such as id, sku, imageUrl, tags, sellPrice, rowTotal, promotions and childItems, and supply allowedUserActions, so the previews and tests that use it compile.

Tests should pin down a few edge cases. calculateRemainingAmount should give zero with no successful cart, and it should skip an applied deferred payment that fails validation. getBillingInfo should return null when the invoice is not applied and when the billing info is missing. getCustomerProfileId should pick the user profile id only for a dealer who does not use the customer address. upsertBillingInfo must not call the cart bus for a retail customer or a null customer. isSelectOtherCustomer should be false for the very profile the bus currently holds.

Since the change is limited to visibility, the main risk would be something in another module that relied on these members. The members were private, so nothing outside the class could use them. Widening them cannot break existing callers, but I still need to build the whole module.